The unit sprite's fields have misleading names. The field the game treats as a unit's fighting strength is called "speed", and the field that records which side owns a unit is called "variant". Readers of the game and test code get confused. The fields should be named for what they hold, and behaviour must not change.

In the win/lose tests, several setups weaken a defender so one attack settles the fight, by setting `speed = 1` on `units()[2][7]`, `units()[3][8]` and `units()[8][14]`. What the scenario relies on is weakness in combat, not movement, so "speed" is the wrong word. The loss scenario keeps one player unit by clearing every sprite with `variant == 0` except the one just relocated. There `variant == 0` really means "owned by the player side", not a visual variant. I'll rename the fields themselves rather than add comments or accessors, so every reader sees the real meaning.

The rename reaches well past this test. The sprite class, the combat code, movement and turn handling, AI, map loading and any save or serialization code probably all use these fields and need a look. Anything that reaches fields by string through reflection, like the `get(game(), ...)` helper, won't be caught by the compiler, so I'll search for the old names as strings too. These tests should keep passing unchanged, with the same victory and defeat results, which shows the rename changed no behaviour.